The request callback interface names its error method onCancelClick. That misleads every reader, because the method fires when a network request fails, not when a user taps cancel. The method should carry a name that says what it means, consistently for every caller.

RequestHelper.ResponseListener calls onCancelClick on the failure path. Callers across the app treat it that way: they hide the loading dialog, show ToastUtil.showCommonError, or roll back pageIndex. ChartFragment even has a comment calling a "cancelled request" an error, and here the comment near showLoading names onCancelClick as the hiding path. The name hides the meaning, so I am renaming the method to onFailure on the interface. The other option is to keep the old name and add an alias, but that would leave two names for one event.

Every implementer has to change in the same step or the build breaks. That covers this adapter, the fragments and the activities, plus the comments that mention the old name. VersionChecker is a special case. Its own listener also has an onCancelClick, and that one is a different interface. Only the ResponseListener override gets renamed there; it still forwards to listener.onCancelClick. Behaviour must not change, so a test should check that failures still hide the loading dialog.